The screens that hand results back to one another (filter, saved search, favorite editing, realty details, realty list) use bare integers 1 to 4 as request and result codes. These numbers are defined nowhere, so it is easy for a sender and a receiver to drift apart. Each code should have one named, shared definition that every screen uses.

The current flow works on literals. FilterFragment sets result 1 and SavedSearchFragment sets result 2. ListRealtiesFragment branches on those two values in onActivityResult and starts the filter with request code 1. ListRealtiesActivity starts SavedSearchActivity with request code 2 on behalf of the list fragment. FavoriteFragment sets 3 after an update and 4 after a delete or a failed load. DetailsRealtiesFragment starts the favorite screen with 3, reloads on result 3 and finishes on result 4. Both receivers check only resultCode, so the pairing holds only because every file happens to use the same numbers. Comments like "result code 4 is returned..." are the only documentation.

I'll add four shared constants in the existing br.com.cynorel.Constants class, named for filter, search, favorite update and favorite delete, and replace every literal in both senders and receivers. Declaring them in each fragment would reproduce the same drift. The numeric values must stay 1 to 4, so behaviour is unchanged. That includes reusing the filter and search values as request codes. The detail screen reusing the update value as its request code is also fine, since request codes go unchecked. A test should pin down that each sender's result reaches the matching branch: filter applies the filter, search restores the bounds, update reloads the realty and delete closes the details screen.